Event-log calls across the patch and inventory code pass raw numeric event IDs such as 110, 111, 123, 3110 and 3111. Nothing at the call site says which event a number means, so a reader can't tell one from another. Mistyping a number would silently log the wrong event type. We want these calls to name the event they record, with no change to which event is logged.

In ScanTask's failure handling, both calls to eventutil.addEventToResource pass the literal 110 as the event type. One call sits in the scan-task branch guarded by PatchUtil.isScanTask, and the other in the fallback catch. The i18n key next to the second call, "desktopcentral.server.patch.task.resource_scan_failure", is one hint that 110 means a resource scan failure. The same literal shows up in InventoryTask and in DataHandler's addEvent call. Alongside it, 111 stands for scan info and 123 for an APD task status message. LinuxPatchUtil uses 3110 and 3111 for Red Hat nomination and SUSE key events. I plan to refer to these through named constants in com.adventnet.sym.server.util.EventConstant, which the code can already import. I'm choosing that over private constants in each class because a single shared definition stops the numbers from drifting apart between files.

The value behind each name has to equal the literal it replaces. The logic stays the same: the isScanTask guard, the 226 status update and the exception handling are untouched. I still need to check that EventConstant defines RESOURCE_SCAN_FAILURE as 110 and the other names as the numbers they replace. A test should confirm that a failing scan task still records event type 110 against the resource and still sets client scan status 226.